The group-detail load job names its first branch as if it handled a "direct group id", but that branch actually serves private chats. It records the peer's name, taken from the chat title, into a map of sender names. Rename the parameters and rewrite the comment so the code says what it does and readers stop misreading it.

Today groupDetailLoadJob2 takes directGroupId, groupName and groupNamesById. When directGroupId is non-null, it adds that id paired with groupName to groupNamesById and returns without fetching anything. The comment calls this "a direct group id". In practice the id is the other party of a private chat. The string is the chat's title, which for a private chat is the peer's name. The map collects names keyed by sender id. So the names, not the behaviour, are misleading. I am renaming them to peerId, title and senderNames and rewording the comment to say a private chat only records the peer's name. I keep the signature order and the early-return logic unchanged, so behaviour does not change at all.

Callers probably pass these positionally, but any that use named arguments need updating, and I still need to check them. This fits the wider naming pass, such as pendingRequests in RejectFriendRequestJob. A test should confirm that a non-null peerId adds peerId→title to senderNames and fetches nothing.